The topic window offers no quick way to select every row of the section it is showing, so users have to click or shift-select through long trees by hand. A "Select all" action there should select all rows of the current section's tree at once.

Today SelectAction exists only for the selection dialog. Its constructor takes strings and a panel, and actionPerformed always fetches the dialog's tree through SelectionDialog.getTree(this.panel) and works on its selection paths. With no panel it has nothing to act on, so it cannot serve the topic window. Sibling actions such as ExpandAction, ExportAction, ResetAction and RefreshAction solve the same problem with a Runnable job field. I'll follow that pattern rather than add a separate action class: a second constructor taking a ContentParent sets panel to null and select to true, localizes "Select all", and builds a job. actionPerformed runs the job and returns early when one is set, so the dialog path stays as it is.

The job asks window.currentPanel() for its tree at run time, not at construction, so it follows section switches. It then calls setSelectionInterval from 0 to getRowCount() - 1. This selects visible rows only, not collapsed children. An empty tree gives the interval 0 to -1, which I still need to check behaves sanely. The ContentParent menu must create and add this action. A test should assert that, after switching sections, every visible row of the current tree is selected.